The SDK configuration builders only let callers write values. A scalar field can be set, but there is no way to ask whether it was set, read it back, or reset it. The SDKConfig builder can merge its nested sub-configs but cannot replace one outright, test for its presence, clear it, or hand out a nested builder to edit in place. Code that builds or adjusts a configuration step by step has to keep its own shadow state. The builders should offer the full usual protobuf builder surface for every optional field, matching the rest of the message classes.

Right now each nested builder, meaning UserApplicationsConfigBuilder, ServiceConfigBuilder, ScanConfigBuilder, LocationConfigBuilder and CrowdSourcingConfigBuilder, exposes one setter per optional field. The setter ORs a presence bit into bitField0_, stores the value, and calls onChanged(). SDKConfigBuilder has setSelfUpdateTime and, for each message field, a getter and a mergeX method. Merging combines the incoming value with whatever is already there, so a caller who wants to replace a sub-config wholesale, or drop it, has no way to do that. Presence is recorded in bitField0_ but is never exposed.

For each scalar field I'll add a has/get/clear trio. hasX checks that field's own bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in declaration order, matching what each setter already ORs in. Getting a single mask wrong would leave has/clear silently tied to a neighbouring field, so I'll copy the mask from the matching setter every time. clearX ANDs the bit out, resets the value to the type default (0L for int64, 0 for the int32 threshold_for_location_failures, false for the two provider booleans), and calls onChanged() the way the setters do.

For SDKConfig's message fields I'll follow the shape mergeX and getX already use. Each one has a plain field plus a lazily created field builder, and getX reads from whichever one is active. setX rejects null on the plain path, stores the value, calls onChanged(), or otherwise passes the value to the field builder's setMessage, and in both cases sets the presence bit. clearX restores getDefaultInstance() or clears the field builder, then drops the bit. getXBuilder sets the bit, notifies, and returns getXFieldBuilder().getBuilder(), which should switch the builder into field-builder mode. Those getXFieldBuilder helpers are probably already there, since merge and get refer to the field builders, but I still need to confirm their names and generics. The presence bits are 0x2 through 0x20, matching the checks inside the mergeX methods.

I could expose bitField0_ directly or offer one generic reset. But the other message classes in the project are gaining exactly this per-field accessor style, with has/clear/getBuilder on user tracking and string getters on location results, so matching it keeps the call sites uniform. It also mirrors what protoc would emit.

Some edge cases matter. Setting a field to its default value is still different from clearing it, so hasX must stay true after setting 0 or false. Once getXBuilder has been called, setX and clearX have to go through the field builder, or later edits to that builder would be lost. Null checks happen only on the plain path, because the field builder does its own.

Tests should cover a few things. For each scalar, check set, then has and get, then clear, then that has is false and get returns the default. Set two adjacent fields and clear one to prove the masks are independent. For each sub-config, replace an existing value with setX and confirm fields are not merged. After clearX, check that has is false and get returns the default instance. Edit through getXBuilder and confirm build() carries the edits. Passing null to setX should throw NullPointerException.